The topic screen tests have two gaps. On the topic detail, the "成果图片" tab only checks that the list of a topic's results shows up. Nothing checks that tapping a result opens that result's own detail screen with the right title. The material library tests are meant to stop covering topic results, so this now needs to be reached the way a user reaches it, from the topic detail.

The tab test is also fragile. It switches from my topics to everybody's while my side's first-page answers may still be arriving. Because the counts go to whichever side is shown when they come, a late answer can put the wrong numbers on the "全部" side. These tests should check real navigation and not depend on timing.

In the tab test, the first screen is my own topics. Then it taps "全部" and checks the waiting page and the archived pages. A page made beside the one shown asks for its first page when it is made and again when it is shown. Each answer sets both the page and the counts. The counts are applied to whichever side is shown when the answer arrives. If I switch to "全部" before my side's answers have landed, a late one can write my side's counts onto everybody's tabs. Further down there is already an inline wait for the same reason: a one-second busy wait through waitFor, just before the archived page is scrolled and dragged for more.

I don't want to copy that wait a second time. I'll lift it into a small static helper, settle(), whose comment explains why it exists. I'll call it before clicking "全部" and reuse it where the old inline wait was. A condition-based wait would be nicer, but there is nothing obvious to wait on. The counts look right as soon as the first answer lands, and the second answer is what causes trouble. So a fixed settle period stays. I'll keep it at the same one second the existing code uses, so the timing of the archived-page part doesn't change.

The second need is coverage that the material library tests are giving up. Their class comment will now say a topic's results are tested from the topic detail. In the detail test, once the images fragment shows the harvests for topic 7001, I'll take the id of the first row and tap that row. Then I'll launch the next screen started from the detail and assert it is ImageInfoActivity. That needs a new import.

For the title, I'll wait until tvTitle matches the stub server's harvest record for that id, read as its "Title" field. Checking against the specific harvest, not just any non-empty title, confirms the detail screen actually fetched that result. The comment notes this is the GetHarvestsDetail call. Probably the stub's materials() already exposes harvest(id). If it doesn't, it needs adding alongside topicHarvests.

One edge case is ordering after the new step. The test then goes on to tap the "成果图片" tab on the detail to switch to videos. Launching the image detail starts a new activity but leaves the detail in place. The following clicks use views from the detail itself, so they should still work. Still, it's worth running to confirm the popup still comes from the detail's tabs. The test should pin down three things: which class a tapped result opens, that the title comes from the tapped result's own record, and that the "全部" counts match everybody's lists after the settle.